Several classes still annotate non-null parameters and return values with a project-local `NonNull2` annotation, imported from `annotation` or `annotations`. It duplicates the non-null annotation the project already has from RxJava 3. The nullness markers should use one shared standard annotation everywhere, with no runtime behaviour changing. Then the in-house annotation and its inconsistent import paths can eventually go away.

In `DialogHelper`, `showPrivacyUpdateDialog` marks its activity, update callback, click listener and `FragmentManager` parameters with `@NonNull2`, imported from `annotation.NonNull2`. Other classes import the same name from `annotations.NonNull2`, so even the local marker is not consistent. The annotation only documents intent and drives tooling, so replacing it should not affect runtime behaviour. I want every one of these sites on `io.reactivex.rxjava3.annotations.NonNull`. I drop the `NonNull2` import here, and I should confirm `DialogHelper` has no other use of it before I do.

In files that already import `androidx.annotation.NonNull`, the simple name would clash, so I write the RxJava annotation fully qualified there. That is probably why this signature spells out the full name. It is verbose, but it avoids swapping the androidx meaning. Where `@NonNull` and `@NonNull2` were stacked, keeping only androidx's is enough. I also need to find every remaining `NonNull2` reference across the project so the old annotation can be deleted later. No behavioural test applies; a successful compile plus a search that finds no `NonNull2` left is the check.